The box-entry screen and its neighbouring activities and adapters trigger a steady stream of IDE and lint warnings. There are casts on view lookups that are no longer needed, locals that are created and never read, getter calls whose results are thrown away, and a toString() on a value that is already a String. The noise buries real warnings and makes the box-insertion logic harder to read. I want these cleaned up across the screens with no change in behaviour: same order check, same counters, same dialogs. Then the remaining warnings will be ones worth looking at.

In onCreate the screen looks up its ListView, TextViews and Button with explicit casts on findViewById. With the generic signature in current SDKs, the target type is inferred, so those casts are redundant and show up as warnings. The same pattern appears in OrdiniActivity and in both custom adapters. In the adapters, getItem already returns the element type, so the Object-then-cast step is unnecessary. onCreate also builds an ASKSCC into a final local, askscc, that nothing in that method reads. The box-handling method that returns null has its own askscc. Because it builds its dialog with `this` as the Activity, it is probably a method of the Activity rather than a closure over onCreate's local. I still need to confirm that removing the onCreate local leaves that later reference bound to the correct variable, and the compiler will catch it if not.

The insertion path also calls askscc.getORDINECLIENTESCC() and askscc.getKEYSCC() as bare statements and discards the results. These are plain getters as far as the surrounding code uses them, so dropping the calls should change nothing. I'll confirm they have no side effects in ASKSCC before removing them. The order comparison calls toString() on tempOrdine.getORDINI(). Since that result is passed to String.compareTo, it is already a String, and toString() adds nothing. A null from getORDINI would throw either way, once from toString() now and once inside compareTo afterward, so removing it keeps the failure mode the same. The "000000" sentinel and the ask-before-taking logic for boxes tied to another order stay exactly as they are.

InserimentoScatoleV2 has the same problems, and I'm fixing them there so the two screens stay consistent. That covers the same toString() on getORDINI, several unused locals (numScatolaLetta, tempSCC, quantityA, ordcliensc, getKEYSCC), and a three-line detour that copies scatoleOriginale into a temporary before adding scatoleArray.size(). I'm folding that into a single expression, which gives the same displayed count. I'm deliberately not refactoring anything further or changing query code, so this stays a behaviour-neutral cleanup that is easy to review.

For verification, the build must compile without the removed casts and locals. A quick pass on the insertion flow should show the same results: a box with ORDINECLIENTESCC "000000" or matching the order's ORDINI is inserted and counted, a box tied to another order still brings up the confirmation dialog, and the weight and box counters update as they did before.